Tapping a row in the notifications list does not mark the notification as read, and it does not take the user anywhere. A comment notification should show as read once tapped and open the activity it refers to. A follow notification should open the profile of the person who followed, with that person's name as the title. Users need this so the list behaves like a working inbox.

Today the notifications test only looks at how rows render. It scans the adapter for Carol's comment and Bob's follow and checks their text and background colour, where an unread row is 0xFFE3EEFB. It builds each row's view inside the loop and keeps only the view, never the position. To cover taps I need the positions as well, because performItemClick takes both the view and its index. So the loop should record commentAt and followAt, and the views should be built from those indexes after the loop. The rendering assertions stay as they are.

The behaviour itself still has to be wired into the notifications screen's item-click handling. A tap should mark the item read on the model, so that list.adapter.getItem(commentAt).isRead() holds. A comment should then open the Activities screen. A follow should probably open a CoreEntityList whose first entity is Alice, titled with the follower's name. I still need to check how the list screen reaches these screens and whether marking an item read also updates the server.

The test should pin down four things: the read flag flips after a tap; a comment leads to Activities; after removing that view and waiting until the list is back on top and the window's removing field is false, a follow leads to a list showing Alice with the title "Bob". I am not sure yet why Alice is the first entity there, and want to confirm that against the follow data before relying on it. The wait matters because the second tap must not land while the first screen is still closing.